The code in KeyboardTraits that reads the activity's IME EditorInfo by reflection keeps the result as a plain Object and then copies it into a second, typed variable. That is needless clutter. It should read as one typed value, with behavior left exactly as it is.

The activity's getImeEditorInfo is found with getMethod and invoked. Its result is stored as Object. After the null check it is cast into a separate variable, typedEditorInfo, which gets its inputType rewritten through inputType(...) and is then handed to setImeEditorInfo. Two names for one object make the block harder to follow. I will cast once at the point of invocation and use a single EditorInfo variable for the rest of the block.

Casting null to EditorInfo is allowed, so the null branch stays as it is. I would rather not add an instanceof check, since that would quietly change what happens when the getter returns something else. With the cast moved earlier, a wrong type now fails before the null check instead of after it. It is still a ClassCastException inside the same try, so the catch paths probably behave as before, though that is worth a look. The NoSuchMethodException fallback is untouched.

A test should check two things. When the getter returns an EditorInfo, its inputType is updated and that same instance is passed to setImeEditorInfo. When the getter returns null, nothing changes.